The JavaScript bridge that the web page calls still reads and writes the app-wide state (debug flag, Mux key, user data, the app instance's platform details) and the web view's player state (duration, audio and video track info, current tracks) as Kotlin properties. Those pieces now expose that state only through explicit getter and setter functions, so the bridge no longer builds against them. It needs to work with the accessor-based API while every bridge method keeps returning exactly what the page receives today, including the literal "null" duration when no web view is attached.

Right now the bridge touches CreateApp through property syntax: checkAppIntegrity returns CreateApp.isDebugMode, setMuxEnvironmentKey assigns CreateApp.muxKey, applyUserData assigns CreateApp.userData after Gson parses the JSON, and the device-data map reads CreateApp.instance?.tvPlatformName next to the existing getPlatformName() and getNetworkType() calls. On the player side it reads webView?.playerDuration, audioTrackInfo, videoTrackInfo, currentAudioTrack and currentVideoTrack. CreateApp and CustomWebView now offer these only as functions such as isDebugMode(), setMuxKey, setUserData, getInstance(), getTvPlatformName() and getPlayerDuration(), and HomeActivity already calls CreateApp.setDebugMode(true) and webView.getPlayer(), so the property reads here are what breaks the build.

I could add Kotlin property wrappers back onto CreateApp and the web view so this file stays untouched, but the rest of the project is moving to the accessor style, and a second way of reaching the same state would just drift. So I rewrite each access as the matching call and leave the logic alone. The safe-call chains stay: CreateApp.getInstance()?. still yields null map entries when there is no app instance, and webView?. still returns null for the track methods when the web view is missing.

The one place that needs care is getDuration. Its comment promises a non-null String, and webView?.getPlayerDuration().toString() still calls toString on a possibly null receiver, so the page still gets "null" rather than a Kotlin null, just as before. checkAppIntegrity keeps returning the same flag HomeActivity sets. I should still look for other callers of the old property names elsewhere. A test should check that getDuration gives "null" with no web view, that setMuxEnvironmentKey and the user-data path make their values readable through CreateApp's getters, and that the device-data JSON has null platform fields when no instance exists.